The test for a tourist who upgrades during payment and the login test for a tourist who upgrades to a phone account spell out the same steps twice. Both log in as a tourist through the login screen, and both fill in the tourist screen's bind form with an SMS code. When a screen id or a step changes, both copies have to be kept in step by hand. The tests should share one description of each flow so they read as the scenario they check.

Today aTouristIsSentToUpgradeThenPaysAsTheUpgradedAccount logs in as a tourist in six lines. It makes a Result, starts Login_RegActivity with startLogin, clicks the tourist login text, agrees to the licence, awaits the result and reads "uid". Later it fills the bind form. It types a new phone, waits for the obtain-code button's label to change as the countdown, types the server's SMS code and the password "secret123", ticks the agreement and submits. touristLogsInThenUpgradesToAPhoneAccount in LoginTest repeats both sequences step for step. I'll move them into GameTestSupport, which already holds startLogin, succeeded and the other shared helpers. touristLogin returns the uid. bindPhone takes the activity, phone and password, because LoginTest needs the phone again afterwards for passwordLogin. I won't use a per-class private helper, since the duplication runs across two classes.

With touristLogin in place, PayTest no longer refers to Login_RegActivity directly, so its import goes. The order of calls has to stay exactly as it is. In particular, the label must be read before the click so the countdown wait still means something. The helpers must stay static so existing static-import usage works. The behaviour under test is unchanged, so the existing assertions are the check. The uid still has to come back non-null, and the order's outTradeNo has to end up "G-3" after the upgrade. No new test is needed, though both tests should still pass after the move.